The splash screen's base activity is hard to read and maintain because its injection wiring goes through short, unclear names: a one-letter registration method, a component-holder type with a one-letter accessor, and a per-screen injector method. It also pulls its base class and listener from unclear packages. The other screen bases share the same problem. It should read as plain AndroidX context-listener registration and Hilt component injection, with the same run-once behaviour.

Today SplashActivityBase extends BaseActivity from the callbacks package. It registers an OnContextAvailableListener from package d through an unclear method M. When a context arrives, inject() checks the injected9 flag, sets it first so re-entrant calls return early, then casts itself to c_2, calls c() to get the component, and passes the activity to SplashInjector.injectSplashActivity. None of these names say what they do. I want addOnContextAvailableListener with the androidx.activity.contextaware listener, and GeneratedComponentManager.generatedComponent() with UnsafeCasts from dagger.hilt.internal. The injector call becomes a single overloaded inject(SplashActivity). The Premium, Tutorials, Feedback, Language and CreateBarCode bases get the same treatment, with Language and CreateBarCode also moving from InjectableActivity to BaseActivity, so they stay consistent.

I keep the flag-before-inject ordering and the cast to SplashActivity as they are. Other code has to line up. BaseActivity now lives in app.callbacks and must expose addOnContextAvailableListener. SplashInjector needs an inject(SplashActivity) method, and the activity must really implement GeneratedComponentManager, or the cast fails at runtime. I still need to check those three. A test should pin down that an available context triggers injection exactly once, even if the callback fires again.